Several Robolectric test classes each carry their own copy of the same log-in sequence. It types an email and "secret-1" on the log-in screen, clicks log in, waits, and builds the main screen from the started intent. One shared helper should replace the copies so that a change to the log-in flow is made in one place.

In FollowersTest, the private open helper builds LoginActivity and fills login_edit_text with the email and password_edit_text with "secret-1". It clicks login_button, then uses waitFor until the shadow reports a started activity. It builds MainActivity from that intent and only then navigates to the destination. QuickSelectionTest, WorkoutCompletionTest, BeginnerProgramTest and BeginnerOverviewTest each define an identical private signedInMainScreen, and ProfileTest and WorkoutHistoryTest inline the same steps. I will move that function into the app.testing package as a top-level signedInMainScreen(email), next to waitFor, so every test can import it. A base test class would also work, but these classes share nothing else, so a plain function fits better.

Once the sequence is shared, open keeps only its navigation: it finds the NavHostFragment, navigates, and idles the looper. The shared "secret-1" password now lives in one place and is noted in the helper's comment. Imports such as EditText, Button and LoginActivity may now be unused in these files and need a look. No new test is needed. The existing tests passing unchanged is the check.